The image loading helper sends every request through an in-house wrapper layer: a request builder, an options class that needs a cast after a transform, a custom rounded-corner transform and a separate URL helper. This layer is hard to read and maintain, and the rest of the app is moving to plain Glide calls. I want the helper to load images through Glide directly, with relative paths still turned into full URLs. Callers should see the same behaviour: the same empty-URL guard, the same query suffixes, corner radius of 10, override size and avatar placeholders.

Right now each loader in ImageLoader returns early on a null or empty URL. Otherwise it builds a request with ImageRequests.with(context), turns the path into a URL with PathUtils.toFullUrl, and loads into the view. The rounded variant builds an ImageOptionsImpl, applies a RoundedCornersTransform built from the context with radius 10, and casts the result back to ImageOptionsImpl. It then sets a square override when overrideSize is not zero and applies the options with applyOptions. The avatar loaders add "?imageView2/2/h/200" or "?imageView2/2/h/600" and set placeholder and error images from the logged-in user's sex.

I don't want to keep the wrapper and just tidy it. Glide already gives me everything it does, and nearby code such as LoadingDialog and the recycler adapters is moving to Glide.with(...).load(...).into(...) and readable GlideImageView methods. So I map each call one to one: Glide.with instead of ImageRequests.with, RequestOptions with RoundedCorners(10) instead of the custom transform, and apply instead of applyOptions. Path resolution moves to FilePathUtils.resolvePath. The cast goes away because RequestOptions.transform returns the right type.

There are a few edge cases. The empty-URL early return stays, so a blank URL still leaves the view alone. scaleParams is still appended as-is after the resolved path, so callers must still include their own "?" or "&". The override call still ignores its return value. That probably works because a freshly built RequestOptions changes in place, but I should confirm it. RoundedCorners takes its radius in pixels. The old transform took a context, so it may have scaled the 10 by density. I need to check that before I claim the corners look the same. I also need to check that FilePathUtils.resolvePath builds the same full URL as PathUtils.toFullUrl for relative paths and for URLs that are already absolute.

Beyond this file, the other call sites that use the wrapper or the old GlideImageView method names have to move too, and the build needs the Glide dependency. A test should check that an empty URL starts no request, and that the loaded model is the resolved URL with the right suffix (h/200, h/600, or scaleParams). It should also check that the rounded loader uses radius 10 and applies the override only when overrideSize is not zero.